The community detail screen misbehaves in two ways. Each time the line chart binding runs, another chart view is stacked inside the container instead of the old one being replaced. Trade records with a missing floor or total floor show the text "null" in the floor label. The screen should show a single chart, and a missing floor part should appear as empty.

The line chart adapter builds a new `LineChartManager`, wires its selection listener, and calls `container.addView` without removing anything. The existing comment admits it: children already in the container stay. So every rebind leaves one more chart in place. I can't just call `removeAllViews`, because the container may hold other children that must stay. Instead I walk the children from the last index down to zero and remove only those that are `LineChartManager` instances. Going backwards keeps the indices valid while views are removed. Then I add the new chart. The comment needs rewording to match.

In the trade floor adapter, `StringBuilder.append` turns a null `getFloor()` or `getTotalFloor()` into the literal "null". Wrapping both calls in `StringUtils.defaultString` appends an empty string instead. That is probably also what the later default-to-`community_trade_no_value` logic expects when both parts are missing.

Tests should cover three things. Binding twice leaves exactly one chart while other children survive. A null floor, a null total, or both never produce "null". The separator still appears only when both parts are present.